The static field on KQQMIDlet that holds the FriendListCanvas is named `helper`. That name says nothing about what it holds, and it is easy to confuse with `loginHelper` and the other helper-style fields. Give it a name that matches its type, and update every place that reads it, including the tests, so the code stays readable.

KQQMIDlet declares `public static FriendListCanvas helper` and creates it at startup. Many classes reach it through that name. Session calls onTick, markReady and reload on it. LoginHelper, SyncManager and StatsManager hand it to display.setCurrent. LoginHelper also calls setLevel and showMessage on it. The tests read its tab and level fields and call getSelectedId. Because the name `helper` hides what the object is, naming the field `friendListCanvas` after its type is the most direct fix. Passing the canvas around as a parameter, or adding an accessor, would be a larger change with no clear benefit here.

This is only a rename, so behaviour should not change. The risk is that some reference gets missed. Since the field is public and static, any access still using `helper` will fail to compile, and that makes the sweep easy to check. I have to update the QQMsgTest assertions on tab, level and getSelectedId, plus the selected() helper in QQCoreTest. The existing tests should keep passing unchanged, which confirms nothing else moved.